The client details screen lets a trainer e-mail, text and call a client and change the client's photo. Our tests check only that the call button dials the client's number. E-mail, text, the case of a client with no phone number, and a photo picked from the gallery are all untested. Opening a client to edit does not seem to make their address available to the e-mail action either. I want these paths covered end to end: the right address reaches Android, a missing number is reported instead of failing silently, and a picked photo is stored on the server.

The details test class checks add, edit, tagging, PAR-Q, health data and sharing. For contact it has one test, callButtonDialsTheClientsNumber. That test opens Bob with phone "555-0103" and checks that an ACTION_DIAL intent for "tel:5550103" is started. Nothing checks the e-mail or message buttons, nothing checks what happens when the client has no phone, and nothing covers the photo flow. The class comment still says the test will replace ClientDetailsViewModelTest once things merge. That no longer describes what the class is for.

I am turning the call test into one that covers all three contact buttons on the same client. E-mail and SMS go through a chooser, so I need a small helper, chosen. It asserts that the next started activity is ACTION_CHOOSER and returns its EXTRA_INTENT. For e-mail I assert ACTION_SEND and an EXTRA_EMAIL array holding exactly "bob@fitsw.test". For SMS I assert that the "address" extra is "5550103". That pins the same dash stripping the dial path already does. The dial assertions stay as they are. Checking the inner intent is better than checking that the chooser exists, because the address is the part a trainer cares about.

In the edit path the screen fills etEmailUpdate from detail.getClientUserID(), but it probably never sets addClientViewModel's email field. If the e-mail action reads from the view model, it would find nothing when a client is opened for editing. So the screen needs to push the client ID into getEditTextEmail() next to the EditText. I will check whether anything else watches that LiveData and would react to the early value.

The no-phone case uses the edit intent, which carries no number. Pressing message and then phone should start nothing and should show a snackbar with R.string.no_phone_supplied. The snackbar posts to the main looper, so I idle it before reading snackbar_text. I assert that getNextStartedActivity is null rather than only checking the text, because a crash or a stray chooser would be the real failure.

For the photo, I grant the storage permission, open the screen for editing and tap profile_image. Then I pick item 1 in the source dialog, which I take to be the gallery, and assert that an ACTION_GET_CONTENT intent was started for a result. I register a small PNG-like stream under a content URI with the shadow content resolver and feed that URI back as a RESULT_OK. The upload runs in the background, so the test polls /clientListMobWeb.php for client 4 until clientProfilePic is not empty. That checks the photo reached the server, not just that the screen looked as if it did.

The screen watches its uploads in WorkManager, and under Robolectric the library manifests are not merged, so WorkManager is never initialized. The open helper will call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before building the activity, so every test that opens the screen gets a working instance. I am putting this in the shared helper and not in a @Before method so that it stays next to the reason for it. I will also update the class comment to list the password, photo, e-mail, text and call paths, and drop the stale merge note.